Clicking a user row in the discussion shares list reads the holder's adapter position twice: once to check it and once to index the users list. If the position changes between those reads, the wrong profile could open or the lookup could fail. The position should be read once per click.

In the click listener set up when the view holder is created, I call holder.getAdapterPosition() once to compare against RecyclerView.NO_POSITION and then again to index users before passing userId to ActivityNavigator.openUserProfile. The two calls are separate reads, so the value that passed the check is not necessarily the value used for the lookup. Reading it once into a local position and using that for both the guard and users.get removes that gap and makes the intent plainer. I keep the NO_POSITION guard so that clicks on a holder that is being removed or rebound are still ignored.

The same double-read pattern sits in the onClick and onLongClick handlers of the ConversationSummaryAdapter view holder, so I am applying the same single-read approach there. Other adapters probably deserve a check for the same pattern. A test should click a row and confirm that the profile for the user at that position opens.